On the city company list, tapping the "bakery, snack bar and restaurant" option does not reliably show my city's restaurants. When the list is reached from a chat's invitation menu, and when another category was active first, what ends up listed can come from whichever query happened to answer last. For example, a market opening in my city can replace the restaurants I asked for. Tapping the restaurants option should always show, and keep showing, the restaurants of my city, and tapping a row should open the company I see.

Right now both query methods in ListaEmpresasMinhaCidadeActivity clear and refill the same empresasCadastradas list, and the field comment says plainly that the listener firing last decides what is shown. Nothing detaches an earlier query when a new one starts. So after I switch from the markets category to restaurants, a later change under the markets path still rewrites the list. onCreate also forces Padaria to be the checked option no matter what oQueE was. In the fallback branch, tipoComercio must be non-null, or the catch throws an exception that nothing catches.

My plan is to keep a reference to the query that is being listened to, plus its listener, in new fields. Each query method removes the previous listener before it attaches its own, so the query started last is the only one still writing to the list. I'm choosing this over some check inside each callback because a detached listener cannot fire stale data at all. I'm also dropping the forced radio reset at the end of onCreate and having the fallback default tipoComercio to the Padaria category. Switching categories already clears listaEmpresasSelecionadas. It should also notify adapterEmpresasConvite and hide linearEnqueteListaEmpresas, so the invitation UI doesn't keep showing companies that were dropped. The address listener probably needs the same detach handling.

For tests, the chat test file gets a helper that seeds my Santos address and one restaurant, then opens the list through the invitation menu. A new test clicks rBBuscaPadLancRestMinhaCidade and expects exactly one row. A market test switches to restaurants, then adds a market, and still expects one row whose tap opens Pizza Boa.